The friends tests open a contact list from MyFriendsPage by clicking a layout found by its resource id, such as friendsLay or fansLay. A user never does that. They tap the entry whose label they can see, like "好友：" or "粉丝：". If such an entry is hidden, relabelled or wired to the wrong screen, the tests still pass. I want these tests to reach the friends and fans lists through the visible text, the way a person would, so that they catch problems a user would actually hit.

At the moment `contacts(int entryId)` builds MyFriendsPage, calls `findViewById(entryId).performClick()`, and then builds FriendsPage from the next started activity. Clicking by id only proves that a view with that id exists and has a listener. It does not check that the view is shown or what its label says. Its javadoc says it opens the list "the way the user does", and that is not quite true today.

The shared test base now has `tap(Activity, String)`. It waits until a shown TextView with that exact text appears, then climbs from that view through its parents to the first clickable one and clicks it. I'll change `contacts` to take the label string and call `tap(start, entry)`, and leave the rest of the helper alone. The callers then pass "好友：" where they used R.id.friendsLay and "粉丝：" where they used R.id.fansLay. I prefer this over keeping the ids and adding an `isShown` check, because matching on the visible text also pins down the label the user reads. This text-based tap is also how the other test classes are moving.

There are edge cases. The labels must match the TextView text exactly, including the full-width colon. Any count shown next to the label has to sit in a separate TextView; I should check the layout, because if it doesn't, the exact-match lookup fails. The climb to a clickable parent relies on the entry row being the clickable group. It could also stop early on some clickable inner view, so that is worth a look. Once the change is in, the tests show that the visible friends and fans entries open FriendsPage with the expected names, such as Alice and Bob, or Alice and Carol.